The bank status service stalls or loses data in several situations. When two or more items finish close together, only the last one gets its item data fetched, because each new fetch cancels the one still running. A service that is started again keeps its "had pending refreshes" decision from when it was built, not from the current start. An item that ends in error stays in the pending set, so the refresh never counts as finished, and a failed refresh stream does not mark the refresh finished either. Every finished item should get its data, and refreshes should always settle.

Right now `hadPendingAtStart` is a `val` set once from `pendingRefreshes.isNotEmpty()` when the service is built. Everything that branches on it, such as whether the start path calls `resetState()` and whether `startScaWatch` queues `findRefreshableItems(forced)`, uses that first snapshot for the whole life of the object. If the service is started again after `pendingRefreshes` has changed, it takes the wrong branch. I plan to make it a `var`, compute it at the start call just past the early return and before the reset check, and set it back to false in `resetState()` next to `scaPhase` and the finish flags, so every run works from its own state.

In `startScaWatch`, `pendingItems` is filled from `findPendingItems()` before `pendingRefreshes` gets the refreshable items. If `findPendingItems` reads `pendingRefreshes`, which I think is likely but need to check, a fresh run never sees the refreshes it just queued. So I plan to fill `pendingItems` only after the refreshes are queued.

The completion fetch is the main bug. Each non-error item disposes `completionDisposable` and replaces it, so an earlier item's `fetchItemData` still in flight is cancelled. The comment there even says that is on purpose, but it means the earlier item's data is lost. A keyed map of disposables would also work, but nothing here needs to cancel one item's fetch on its own. The only real need is to cancel them all together on reset. So I plan a `CompositeDisposable` that each fetch is added to. `resetState()` then calls `clear()` on it, not `dispose()`, because `clear()` leaves the container usable for the next run, while a disposed composite would at once dispose anything added later. I will rewrite the comment to say each item keeps its own fetch.

When an item ends in error, nothing takes it out of `pendingItems`, so the refresh can't see that all items are done. I plan to remove it by `itemId` and set `hasFinishedRefresh` once `pendingItems` is empty. This happens before the existing `ErrorState` / `removeItem` branching, which stays as it is. In the refresh subscription's error handler, which today calls `completeIfReady()`, I plan to set `hasFinishedRefresh = true` in its place and keep the error report. I still need to check how `completeIfReady` reads that flag, and whether the SCA side then reaches completion without being called from here.

Tests should cover these cases. Two items finish one after the other while the first fetch is still running, and both fetches must reach their success handler. A reset must cancel all outstanding fetches, and fetches after the reset must still run. A second start on the same instance, with `pendingRefreshes` empty, must reset state and queue refreshable items, even if the first start had pending refreshes. An errored last pending item must leave `pendingItems` empty with `hasFinishedRefresh` true. An error on the refresh stream must also set `hasFinishedRefresh`.